This activity calls the fragment manager, the fragment transaction, the cast builders and the Kotlin callback types through short, unclear names such as m(), x, b_2 and a(). Callers elsewhere in the app already use the readable AndroidX, Cast, Kotlin and RxJava APIs, so this file is out of step with them and is hard to read or maintain. It should use the same standard API names without changing behaviour. Player lookup, music playlist setup, cast state handling, cast click logging and queue building must keep working as they do today.

Today the activity gets its fragment manager through m() everywhere. That includes looking up the "LVPlayerFragment" in the play-data callback, the cast state listener and the PIP setup, and looking up MusicPlaylistFragment by its simple class name. It also passes m() into EndTopPagerAdapter. Adding the music playlist goes through m().a(), then a transaction a(...) to add the fragment, then b() to finish. The cast connection callback is an anonymous d.f.a.b_2<ConnectionEvent, x> with a method a() that returns x.a. The media queue code ends its MediaInfo and queue item builders with .a(). None of these names say what they do, and the files next to this one are moving to the readable forms.

Those neighbours show what each call means. PlayerFragmentManager now uses getSupportFragmentManager(), add, replace, attach, commit and commitAllowingStateLoss. LVPlayerView reaches the manager through getActivity().getSupportFragmentManager(). TabPagerAdapter takes an androidx.fragment.app.FragmentManager. The TelviNexPlayer callback and EndDataController changes show that the same mapping applies to Retrofit and RxJava. So I can treat m() as getSupportFragmentManager(). In the music setup, transaction a(id, fragment, tag) means add and b() means commit. The cast callback becomes kotlin.jvm.functions.Function1<ConnectionEvent, Unit> with invoke, returning Unit.INSTANCE, and the builder terminators become build().

I am renaming call sites in place rather than adding wrapper helpers or a shared accessor, because the goal is readability with no change in behaviour. For the same reason I keep the existing structure. The null guard around the music transaction stays, and the tag strings stay as they are. The call that begins the transaction in the music setup, getSupportFragmentManager().a(), keeps its current form in this pass. Whether it should become beginTransaction(), as PlayerFragmentManager already uses, still needs a look before I touch it.

Tag consistency matters most here. The activity finds the player by the literal "LVPlayerFragment", and PlayerFragmentManager's comment says its commit tag must match what the lookups use. That string must not drift. The same goes for MusicPlaylistFragment.class.getSimpleName(), which serves as both the add tag and the lookup tag. findFragmentByTag can still return null, and the existing null checks in the cast listener and playlist notification stay. The PIP path dereferences the fragment without a check, and renaming the accessor does not change that. In the cast callback, the logging body is unchanged. Only the method name and return value move to invoke and Unit.INSTANCE, so that Kotlin's CastManager.registContext still receives a proper Function1.

For the cast queue, there are three branches: modifiedIndex 0-based start, -1, and the per-item loop. Each builds a MediaInfo with metadata, stream type and custom data, then wraps it in a queue item with autoplay and custom data. Both builder ends in all three branches have to become build(), or the code will not compile. The stream type still depends on isLive in the last two branches. Other code that still uses the older names needs checking too, probably BaseActivity, EndTopPagerAdapter's constructor and CastManager's registContext signature, so that the types line up.

A test should confirm the activity compiles against the standard APIs. It should confirm that opening a music clip adds MusicPlaylistFragment to EndTopActivity_PlaylistHolder under its simple-name tag, and that later lookups find it. It should check that the cast state listener and the PIP path still find the player fragment by "LVPlayerFragment". It should check that a CONNECTING or CONNECTED event is still click-logged through the Function1 callback. Finally, it should check that the queue built for casting has autoplay set and carries the JSON custom data in each branch.